The location, event and POI detail screens have no way to mark an item as a favorite. Only the screens that already have the favorite button can add or remove items. A user opening an event or a place can't save it, so it never shows up in the favorites hubs. These detail screens should get the same "Add to favorites" / "Remove from favorites" button, filed under the type each item's favorites list reads.

FavoriteDetailActivity already builds the favorite button. In onCreateContentView it hides the button and wires a click that deletes the favorite if it exists. Otherwise it calls addFavorites with favoriteType() and shows the added or existed toast. Its updateFavButton sets the label and shows the button. All of that is private to that abstract class. LocationDetailActivity, which EventDetailActivity and POIDetailActivity extend, sits on SocialShareActivity instead, so it can't inherit it. I don't want to copy the logic a second time. I'll lift it into a small static FavoriteButton class inside FavoriteDetailActivity. It takes the activity, the button, the uniqueid and the type, so the existing screens and the location family share one implementation.

LocationDetailActivity gets an overridable favoriteType(): "location" by default, "events" for EventDetailActivity and "poi" for POIDetailActivity. These probably need to match what the favorites lists query, which still needs a check. The button starts hidden, and I call update() once the item is shown, so it only appears when there is a row. The layout used by these detail screens must contain fav_detail_favorite, and that still needs a look. A test should mark an event from its screen, find it in both favorites hubs, open it as EventDetailActivity, and remove it with a long press.